When a paged inventory query fails, the error is logged and an empty response is silently treated as a result. Callers then get partial or empty inventory with no sign that anything went wrong. The query should instead report the original ServiceException to its caller, so a failed backend call is visible and can be handled.

Today getResponse catches ServiceException, logs it, and returns the freshly built PerfInvQueryResponse anyway. As its own doc comment says, the exception never reaches the paging loop. The loop in the query method takes pages of PAGE_SIZE, merges them into a new map and follows getMark(), so an empty response probably just ends the paging or contributes nothing. The caller cannot tell a failure from an empty inventory. I want the error to propagate. getResponse is passed as a method reference to queryInventory, whose functional interface probably doesn't allow a checked ServiceException, which is why it was swallowed.

So I wrap the exception in an IllegalStateException inside getResponse, keeping the log line. In the paging method I wrap the body in a try, catch IllegalStateException, and rethrow its cause when that cause is a ServiceException. Any other IllegalStateException is rethrown unchanged. The doc comment on getResponse needs updating to match. A test should make the backend throw on the first page and on a later page, and assert that the same ServiceException instance reaches the caller and no partial map is returned.